The main activity tests check some startup behaviour too loosely and miss other parts. Tapping the splash image is only checked for the URL extra placed on the intent, not for the page the web screen actually loads. Nothing checks how long a later start with no splash cards keeps the loading view up before it shows the main screen. Nothing checks how a discover flag with stray whitespace in the remote config affects the tabs. Tests should pin down what the user sees in each case, so that regressions in these paths are caught.

The splash-click test today takes the next started activity, checks that it targets `WebViewActivity`, and compares its `load_url` extra to the summer page URL built from `backend.host()`. That ties the test to an extra's key name, not to what happens. I would rather build `WebViewActivity` from that same intent with Robolectric, take the `WebView`, and read `getLastLoadedUrl()` from its shadow. That way a change to how the URL is passed does not break the test, and a regression in the web screen's loading does. I am assuming the `WebView` is the first child of `android.R.id.content`. That holds only if the activity sets it directly as its content view, so I still need to check that before relying on it.

For a later start whose config has no cards, I serve only an empty `sdk/config.json` and call `startLater()`. Then I advance the clock in two steps: after 2900 ms the loading view must still be visible, and after 100 ms more it must be gone. This brackets the fallback at the 3000 ms boundary. A check made only after a long wait would not notice the timeout moving earlier or later.

For the discover flag, I serve config 102 as `" true"` with a leading space, initialise `MoboSDK`, and wait until `MoboConfig.getConfig(102)` is available so the flag is read after it has loaded. Then I enter the main activity. Three tab titles show that the tab-building path trims the value and enables the discover tab. A current item of 0 shows that the default-tab selection does not pick discover for the same padded value. The test records that the two readings differ today, so any change to either one becomes a visible, deliberate decision. No production code needs to change. Only the `WebView` import is new.